The app crashes when the remote config server sends incomplete or malformed data. In the A/B test response, the experiment config lists for the user-type and ad experiments are sometimes missing, and the code then calls size() on or loops over a null list. In the base config and buy-channel-type responses, a field that is empty, missing or not a whole number makes Integer.parseInt throw and takes the app down. A bad server response should not crash the app. The affected update should be skipped with an error logged, and everything else should keep running.

In RemoteConfigManager, the A/B test success callback reads cfgsList10 from getInfos110().getCfgs() and right away checks cfgsList10.size() > 0. A few lines later it reads cfgsList11 from getInfos111().getCfgs() and loops over it to set up each ad position. Gson leaves a list field null when the JSON has no key for it, so either line can throw a NullPointerException when the server leaves out "cfgs" for one experiment. The base config callback parses nine string fields with Integer.parseInt: boost scan time, the rating remark fields, memory level, new-click, icon time and cpu. The buy-channel callback parses getBuychanneltype() the same way. Nothing catches the NumberFormatException that an empty, missing or non-numeric value causes.

For the user-type list, I add a null check in front of the existing size check. When the list is missing, the code then behaves exactly as it does today for an empty list. For the ad list I return early when it is null, because the loop has no useful work to do without it. I still need to confirm whether anything in that callback runs after the loop, since the early return would now skip it too. If something does, I should use a guard around the loop instead of a return.

For the parsing I wrap the calls in a try/catch for NumberFormatException and log the failure through LogUtil.error with the "GreenTool" tag and the exception message. Integer.parseInt(null) also throws NumberFormatException, so a field that is missing from the JSON is covered as well as a malformed one. I use one try block around all nine base-config setters rather than a check before each parse. The effect is that storing stops at the first bad field: any values before it are already saved, and the rest keep their previous values. I'll note that in a comment so the behaviour is not a surprise. For the buy channel type, a failure simply leaves ChannelUtils untouched.

This only covers the failures named here. If gson.fromJson returns null for an empty body, or if getDatas(), getInfos110() or getInfos111() come back null, the code will still throw. I should look at those separately rather than assume the callback is now fully guarded.

A related crash exists in AdLoader: onAdInfoFinish logs baseModuleDataItemBean.b() even though the bean can be null. The log line should print null in that case instead of throwing. The other parts of that callback need checking for the same null as well.

Tests should feed the callbacks crafted JSON and check four cases. An A/B response with no cfgs for infos110 should run without a crash and leave the user-type experiment unreported. An A/B response with no cfgs for infos111 should leave the ad switches unchanged. A base config with a non-numeric value in the middle should leave the earlier prefs updated and the later ones at their old values, and should log an error. A non-numeric or missing buychanneltype should leave the stored channel type unchanged. A fully valid response of each kind must still update everything as it does now.